When a spread indicator fails to attach because its trading times don't match the chart, the symbol stays registered with the spread indicator builder. That leaves a stale, persisted entry for an indicator that never attached. A rejected attach should leave no trace, the same as the benchmark indicator should.

A failed instrument lookup can also leave a stale target, which blocks the fallback resolution.

In SpreadIndicator, when the trading-time check fails (isOk false), the code sets a "Trading time not compatible" message. It then decrements requestsDone, removes this from attachedIndicator, cleans and hides displayPanel, and throws InterruptedChartRequestException. The comment claims the attach bookkeeping is undone, but the symbol registration with spreadIndicatorBuilder is never reverted. So the builder keeps, and probably persists, targetSymbol. I'll call spreadIndicatorBuilder.removeInAndSave(targetSymbol) in the same block, before the throw, and update the comment. This follows the builder's existing API and avoids separate cleanup at the call sites. BenchMarkIndicator has a similar failure path and needs the matching call on benchmarkIndicatorBuilder.

Separately, in the instrument lookup, the catch stores the exception but leaves targetInstrument as it was. The following null check then may not fall through to the retry. I'll null targetInstrument in the catch so the fallback always runs after a failure.

A test should attach an incompatible indicator and assert that the builder no longer lists the symbol, including after a reload, while requestsDone and attachedIndicator are restored.